The Avro schema embedded in CodigoDescripcionRecord still declares its namespace under es.smarting, while the topologia package it belongs to now lives under es.valsatra. Records that nest it, such as a station-line record holding a list of codes, need one consistent namespace. Otherwise schema names disagree and decoding of downloaded topology resources can fail to resolve.

CodigoDescripcionRecord builds its SCHEMA$ from a hard-coded JSON string. The namespace in that string is es.smarting.clients.ctb.motorcloud.bat.businessmodel.resources.egb.topologia. The new EstacionLineaRecord in es.valsatra...topologia declares its own namespace under es.valsatra. It also splices CodigoDescripcionRecord.SCHEMA$.toString() in as the array item type. That leaves two prefixes inside one composite schema, and the item record's full name would not match its Java package. With specific readers, Avro probably resolves classes from the full name, so the stale prefix is the likely cause of trouble. The fix is to change only the namespace text. The record name, both nullable fields, their null defaults, and the wrapped codigodescripcion object stay as they are.

I keep the literal string rather than deriving it some other way, because it mirrors how the sibling records declare theirs. Other schema strings in the package still need a check for es.smarting. A test should round-trip an EstacionLineaRecord with code items through a specific writer and reader. It should also assert that the item schema's full name starts with es.valsatra.